The course test's timer shows two problems that nothing guards against. The result a learner reaches, and the record the server keeps, should carry how long the learner took. Today they probably carry how much of the test's time was left. Also, a learner who walks away from a test part-way should leave nothing behind, but the countdown may still run out after the screen is gone and submit a result for them. Both should be fixed and then pinned by tests, because the results list and certificates depend on these records being right.

Today `answerAll` does everything in one go. It opens the test activity and waits until the number view reads "1". It checks that the answer key stays hidden and that the button reads "Next", then answers through the q1–q4 option ids. That suits the existing flows, but there is no point between the first question appearing and the first answer where a test can let time pass. To check timing, I need to hold the learner on the first question for a known span and then answer normally.

So I'll split `answerAll` into two helpers. `firstQuestion` waits for question one and returns the activity. `answer` keeps the existing assertions and the answering loop. `answerAll` becomes the two chained together, so every current test behaves exactly as before. I prefer this to adding a delay parameter to `answerAll`. The second new test also needs the "wait for question one" step on its own, against an activity built through an `ActivityController` rather than `open`.

For the time taken, I open `CourseTestNew`, wait for the first question, and advance the paused main looper by 30 seconds with `idleFor`. That is 30 s of the test's 2 minutes. Then I answer "SUM" and "cell". The result intent's "time" extra should be "30.0", and the stored course_results row for that mobile and the "Spreadsheet Skills test1" day should have time "30". A time-left bug would give 90 in both places, so the two asserts tell the fix apart clearly. The different formats, a float string in the intent and a whole number on the server, are what I expect the code to produce, and the test should fix both.

For abandonment, I build the activity with `setup()`, wait for question one, and then pause, stop and destroy it. I then move the looper 3 minutes forward, past the 2-minute limit, so any countdown still registered would fire. A stray submission would go over the network to the test server, so a single idle is not enough to prove nothing arrived. I keep idling the main looper for about 3 seconds of wall-clock time, sleeping briefly between passes, so a late response has a chance to land. Only then do I assert that course_results has no rows for the learner's mobile. The wait is a cost to the run, but an assert made straight away could pass even when the bug is still there.

The production fix has to make the reported time equal elapsed time rather than remaining time. It also has to cancel the countdown when the activity is destroyed. A timeout that fires for a screen that no longer exists must never submit. I'll also check that the refactored helpers leave the existing duplicate-attempt and certificate tests unchanged.